The public getEmbeddedMessageObject method in MapiAttachment has lost its documentation. Its description ("could be Outlook Message or Odle stream") no longer reaches the method in generated API docs. Users reading the reference need that text back on the public method. The internal alias's own note should still apply only to the alias.

Right now the public method's doc comment is followed directly by the package-private getObjectData alias and its own one-line doc comment. Javadoc binds only the doc comment immediately before a declaration. So the alias gets "The embedded object (the same as getEmbeddedMessageObject)", and the public description is orphaned. getEmbeddedMessageObject ends up with no documentation. The same stacking of an alias between a doc comment and its intended member seems to recur elsewhere, for example getStartTimeZone, isNamed, createInt, combine and createTime. Those need the same treatment.

I could copy the description onto the public method or merge the two comments. But the cleanest fix is to move the alias below the public method. Each doc comment then sits directly on its own declaration. No code changes: getObjectData still just delegates, and the property lookup is untouched. A check should confirm that the generated docs, or a doclint pass, attach the public description to getEmbeddedMessageObject and leave no dangling comment.